The doubling and scoring logic in ScoreTask still uses the presenter's old console-renderer field and the board's old evaluator field. Those names no longer describe what they hold, and the rest of the code is moving to clearer names for the renderer and the position-evaluating network. ScoreTask needs to use the new names so the project builds again. Its decisions must not change: when it offers a double, when it reports an outcome, and when the spinner runs.

Right now ScoreTask first compares board.gameOutcome() against pendingCount. If the outcome is larger, it turns the spinner off, moves to phase 9 and records the new value. Otherwise it decides whether to offer a double. On an unplayable board it uses the raw evaluation: above 0.63, and when opponentCounts[0] is zero also below 1.1. On a playable board it uses a simulated win rate above 0.69, with the same 1.1 limit. The offer path sets phase 10 and cubeValue 3. The no-offer path turns the spinner on and goes to phase 7. Every spinner toggle goes through presenter.consoleRenderer, and every evaluation goes through board.evaluator.

The presenter field and the board field are being renamed across the project, so these references stop compiling. The other task classes and GameEngine follow the same rename. I could keep the old field names as aliases pointing at the same objects. That would leave two names for one thing and invite them to drift apart, so I switch each reference directly to the new names.

Nothing else should move. The thresholds 0.63, 0.69 and 1.1, the opponentCounts[0] check, the phase numbers, and the spinner state in each branch all stay as they are. A test should cover each branch: the outcome path reaches phase 9 with the spinner off, an offer reaches phase 10 with cubeValue 3 and the spinner off, and no offer reaches phase 7 with the spinner on. It should also pin the evaluation boundaries on both the playable and unplayable paths.